The GUI tests each carry their own way of clicking Swing buttons and menu items. ChemDrawTest has a static click that returns false when no button matches, the animator test walks its own menu bar, and the item-jobs test keeps further helpers. The canvas bean test borrows the ChemDrawTest helper. A misspelled button name can slip through as a quiet false return. We want one shared way to click or look up a control by its text. A click on a missing control should fail loudly, and tests that check a control is absent should say so directly.

Right now CanvasBeanTest statically imports click from ChemDrawTest. That method recurses through a Container, calls doClick on the first AbstractButton whose text matches, and returns a boolean. The editor part of the test ignores the return value, so a renamed palette button like "wedge" or "circle" would go unnoticed until some later assertion. The viewer part uses assertFalse(click(viewer, "square")) to show that the read-only viewer has no drawing tools. That mixes "try to click" with "check it isn't there", and if a square button did exist, the check would also click it.

I'm moving these calls to a shared com.lorsalix.chemsense.Gui helper that the other tests are also adopting. ChemDrawTest's own click goes away, so this file has to stop importing it; keeping it would no longer compile. For the editor steps, the three button presses become Gui.click(editor, ...). I expect that helper to fail when nothing matches; the ChemDrawTest change drops its assertTrue around a click for the same reason. I should confirm that in Gui before relying on it. For the viewer, I'll use Gui.find(viewer, AbstractButton.class, name) and assertNull on the result. That states the intent plainly and never presses anything. This needs imports for AbstractButton and assertNull.

The drag helper still comes from ChemDrawTest, so that import stays. The test should still pin down the same behaviour as before: the viewer shows 5 figures, has neither a "square" nor a "Delete" button, a drag leaves its content and dirty flag unchanged, and its file menu still reads "File".